Tests that need the hub's navigation drawer each reach it their own way. The startup walkthrough opens it through the drawer layout, while the profile test grabs the navigation view without opening it. Tests should reach the drawer the same way, as a user would, so they stay in step when the drawer changes.

Right now, when the startup walkthrough reaches a NavigationDrawerActivity, it casts the view at IdIds.drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then looks up IdIds.nav_view separately just to print its texts. ProfileTest also looks up nav_view directly, casts it to NavigationView, and clicks header 0. So the knowledge of ids, casts and gravity is spread across tests, and the profile path never opens the drawer the way a user does.

I want both places to use one shared drawer(hub) helper, probably in the AppTest base, that opens the drawer and returns its navigation view. The walkthrough keeps that result as a plain View and prints its texts. The profile test taps its header view through tap. After this the DrawerLayout and GravityCompat imports are unused and an android.view.View import is needed. I keep the existing waitFor("the drawer", ...) so the looper still gets a turn. I still need to check that the helper opens the drawer without relying on an animation finishing. A test should show that the printed drawer texts are the menu's texts, and that tapping the header still brings up the photo count.